The helper names on ActionRouter and TextResources, and the Selectable field that ViewHolder reads, are vague and inconsistent, so callers are hard to follow. They are getting clearer names, and ViewHolder has to follow without any change in behaviour.

Right now ViewHolder reports readiness through ActionRouter.isOk(resource). It opens its stream with TextResources.loadStream(8193) and fetches its animation with ActionRouter.getAnimation(R, 1 + slotCount). In handleCollision it reads the Selectable's typeId byte. Those helpers and the field are taking new names: isTaskDone, openStream, framesAt and level. Unless ViewHolder follows, it will stop building. I'll switch each call in place and leave the arguments untouched, so the 8193 value stays and the animation index is still 1 + slotCount, which is 7 for the default 6 slots.

I could keep the old names as thin aliases, but that leaves two names for the same thing, which is what this is meant to end. So every caller moves at once. BaseScreen, StatusScreen and GameScreen are moving alongside, and I'll search for any remaining uses of the old names. A check should confirm the project compiles and that isLoaded, load and handleCollision behave exactly as before.